The in-memory bulk data access runs only CREATE TABLE and SELECT, so rows in the results table cannot be updated by a key column after they are inserted. Setting a late error message on one result row should work and leave other rows untouched.

Today the in-memory access parses CREATE TABLE and SELECT and throws "Feature is not supported." for anything else. Any attempt to update a result row by key therefore fails. I am adding an UPDATE path that accepts one equality on a plain column. It compares the key as text, because the value arrives as a literal or a parameter marker while stored values can be integers such as AffectedRows 3. Anything more complex still raises the unsupported error rather than being guessed at.

The test inserts a second row with Success "0" and AffectedRows "0". It then updates ErrorMessage to "late" where AffectedRows is "3". It should pin down four things: only the first row gets "late" at index 2, index 3 stays null, AffectedRows still reads 3, and the second row keeps Boolean.FALSE with a null ErrorMessage. That confirms the text key match does not touch non-matching rows.